In the long post editor, when I tap a text paragraph that already mentions someone and confirm the editor again without changing anything, the mention should still be there. The paragraph's @-user data must survive re-editing, or the mentioned user is lost from the post.

The long post test already writes a text paragraph with a link and a mention of bob. It checks that the list shows the text, starting with "看风景" and ending with "攻略", and that the URLSpan keeps its address. What it never does is reopen that paragraph. The editor probably rebuilds the paragraph from its returned text. If it does, the "atuser" entry the paragraph held before, a JSON array of mentioned users, is likely dropped or not handed back in. I still need to check how the text editor gets and returns mentions for a paragraph that already exists.

The test should pin the whole round trip. It clicks the shown paragraph, confirms the editor through navi_action_text, and reads entry 1 of the activity's "list" field. It then asserts that the first atuser object's userId equals bob. The existing delete check via "×" then runs on the same paragraph.